The favourites screen has trouble when a saved favourite points to a section that is no longer in the current guide. A user can favourite a section, and a later guide can drop it. The favourites list should still open and behave correctly when this happens. The section test should cover that case.

The current test favourites a section through the add-to-favourites control and checks that the label changes to "Remove from favourites". After that it goes home to "heart2026", taps ibLeft and opens the favourites activity. At that point every favourite it holds still exists in the guide. The gap is a favourite whose slug no longer matches any section, which is realistic once the guide content is updated. The favourites code probably looks each slug up in the eGuide, and it may not handle a failed lookup well.

I want to seed the stale entry directly. I build an Asset with slug "a-section-no-longer-in-the-guide", name "Gone" and id 99, and save it with app.addFavoriteSection before going home. There is no way to reach a missing section through the UI, so seeding it is a direct way to get one in. The rest of the test should then show that the favourites activity still opens and the real favourite still behaves as it did. Whether the missing entry should be hidden or shown needs a look at the favourites list code, and the assertions further down may need adjusting to match.